The city picker has three problems. If I start typing a city name while the list is still loading, my text stays in the search box but the list that appears ignores it. "Find nearest" keeps listening for a location when no fix arrives, and its progress dialog stays on screen. It also keeps listening after I leave the screen. When the reported position is nowhere near any known city, the list should stay as it was. Typing early should filter the list correctly, and the lookup should give up cleanly so it does not drain the battery.

The city list probably loads on an AsyncTask after the screen opens. The search box's filter probably runs against whatever adapter data exists when the text changes. If the user types "Bat" before the load finishes, the filter runs against an empty list. The loaded data then replaces it without the current text being applied again, so every city shows even though the box says "Bat". Tapping the first row would then save the wrong city. When the load completes, the activity needs to apply the current contents of the search box again. Filtering once at load time alone is not enough.

For "Find nearest", the activity asks the LocationManager for updates and shows a dialog. I suspect nothing removes the listener unless a fix arrives, and nothing removes it when the activity goes away. I want three things. First, a timeout on the main looper that removes the updates and dismisses the dialog when no fix comes. Second, removing the listener in the activity's stop or back path. Third, when a fix does arrive, removing the listener right away and cancelling the timeout, so the timeout does not fire later against a finished lookup. A second press of the button while one lookup is running must not leave two listeners behind. The test presses the button again after the second lookup completes and then goes back, so the cleanup has to work from any of those states.

I also need to handle a fix that is far from every city, for example in the mid-Atlantic. The nearest-city logic probably filters cities by some radius. Today it may leave an empty list or an unclear state. The current list should stay as it is, which in the test means 50 rows starting with "Albany, United States", perhaps with a message, but not an empty list.

The tests should pin this down in Robolectric. For the typing race, hold the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor and set "Bat" in edtSearch. Then run the held work, idle, and assert the rows are exactly "Batavia, United States". Clicking row 0 must store CityID "9429". For the location path, use the ShadowLocationManager. After pressing btnFindNearest and idling the main looper for 31 seconds, expect no update listeners and the latest dialog not showing, so my timeout has to fall within that window. Then simulate a network fix at latitude 35, longitude -40 and check that the list still shows 50 rows starting with Albany. Finally, press the button once more, go back, and expect the listener list to be empty.

Outside this activity, nothing else needs to change for this behaviour, though the tests rely on TestSupport helpers like open, idle and back already existing. I still need to check that the timeout is cancelled if the activity is destroyed first, so it cannot touch a dismissed dialog.